In the customer list adapter, the local variable holding the value from getMobile() is named email. Anyone reading the contact-line fallback is misled into thinking it prefers an email address. The variable should be renamed to match its content, with no change in behaviour.

In the bind code, the adapter stores data.get(position).getMobile() in a local called email, next to phone from getPhone(). It then uses that local in the fallback that fills the email_tv view. The comment above the fallback already says the first choice is the getMobile value, then phone, then fixed text. The variable name contradicts that comment and the getter. Renaming the local to mobile in its declaration, its null/empty check and its setText call makes the code say what it does. The null-or-empty test, the leading space and the order of the fallback all stay the same.

I am leaving the view id email_tv alone. Renaming it would mean touching the layout and possibly other code, which needs a separate look and goes beyond a readability fix. No test should see a difference. If anything is checked, it is that a row with a mobile shows " " plus the mobile, and a row without one falls back to the phone.